The constructor of SwitchSequenceListener takes its seven animators under names like animator2, outTranslation and inAlpha. The fields they are stored into already have descriptive names such as fingerTo142 and fingerBack, so the mapping is hard to follow. Parameter names should match the fields so a reader can check the wiring at a glance. Behaviour must not change.

Right now the SwitchSequenceListener constructor takes animator2 through animator5, plus outTranslation, inAlpha and inTranslation. It assigns them to fingerTo142, fingerTo182, fingerTo227, fingerTo274, fingerBack, fingerIn and fingerFromLeft. To confirm that inAlpha becomes fingerIn and inTranslation becomes fingerFromLeft, a reader has to line up positions by hand. The name inAlpha is also confusing, because the field it feeds is the finger's entry animation, not necessarily an alpha fade. I'll rename each parameter to the field it fills and keep the order exactly as it is. Keeping the order matters because calls bind by position, so reordering would silently swap animators at every call site. With matching names, each assignment shadows the field and needs the this. qualifier, and the existing code already uses it.

For consistency I'll also rename the matching locals where PermissionHwGuideActivity builds the animators, and the parameters of playTogether in SwitchDelayListener. All of these are pure renames. Durations, values and the play/with pairing stay the same. Nothing new needs a test, but a compile check and one run of the guide animation should show the finger still moves in the same sequence.